The shared base class for the app's Robolectric job tests can sign in, wait for the feed and find views on the current screen. It has no way to look inside the main screen's tabs or to inspect the cards in a feed list. New feed tests need that. They must check which kinds of card the home feed holds, scroll to a given card and see its view as laid out, and find where a card of some type sits. Without common support, each test would repeat that plumbing.

Today AppTestCase offers signIn, signInAsAda, waitForFeed and view lookups, and they stop at the screen level. Feed tests need to go one level deeper: reach the fragment behind a tab, reach the RecyclerView in that fragment, read the adapter's data models, and show a card's view. I am adding small protected helpers to the base class so every job test shares them. tabs() gets the TabViewPagerAdapter from the ViewPager. listIn finds a RecyclerView inside a fragment's view. cards copies each item out of the MultiTypeDataBoundAdapter. position returns the index of the first card of an exact class, and otherwise fails with the list it searched.

The subtle one is cardView. Calling scrollToPosition alone does not give a view holder under Robolectric, because nothing runs a layout pass. So after scrolling I let the host settle, then measure the list with EXACTLY specs at its current width and height and lay it out in its current bounds. Only then do I ask findViewHolderForAdapterPosition. If the holder is still null, I assert with the position in the message rather than hand back null. Binding each card this way also catches binding crashes, which is why the feed test walks every position.

position compares with getClass() == type rather than instanceof, so a subclass card does not match its parent's type. I use fully qualified names to avoid touching the import block. Tests should cover every card type being shown and bound, and the loading spinner appearing when paging to the end.